Several places in the SDK pass bare integers where Android or the SDK defines named constants. Examples are the SharedPreferences mode in the notice plugin, result codes, SDK version checks and a dialog theme. Readers have to guess what the numbers mean. The code should say what it means, with no change in behaviour.

In ProxyNoticePlugin, the state == 1 branch reads "partner_out" from the "data" preferences with getCommonPreferences. It passes a literal 0 as the mode. That 0 is Android's Context.MODE_PRIVATE, so naming it changes nothing at runtime. It only makes clear that the file is private to the app. The same preference is written in AkSDK's init success callback, also with a bare 0. I'll change both the write and the read together so they visibly agree on the mode, and add the android.content.Context import to each file. I don't need a new SDK constant here, because the Android one already says exactly what is meant.

This is part of a wider literal cleanup. That cleanup also covers the pay result codes, the Build.VERSION_CODES checks and the ProgressDialog theme. A test should confirm that the partner_out value written at init is still read back the same way, so the "1" or partner 250 check still takes the same branch.